The operator grid screen is hard to read because several names do not match what they hold. The cursor value read from the SMSCode column is called OpLogo, which suggests an image. A file handle for a cached operator image is just called bb. The refresh loop also allocates a string array sized to the operator list that nothing appears to use. Anyone maintaining this screen has to stop and work out what each name really means. I want the names to describe their contents and the leftover code gone, with the screen behaving exactly as it does now.

When OperatorGrid refreshes, it reloads OprList from getUtilityServices. For each entry it already reads the service ID into a local serviceId. If the app-name folder exists under extBaseDir, it then builds a File for <app name>/<service id>.jpg and deletes that file. The path is built by calling OprList.get(i).getServiceId() a second time, not by using the local it already has. Just before the loop it allocates servicesNew, a String array sized to the list. Nothing reads that array. I'll let the compiler confirm that when I drop it. In the cursor loop, the SMSCode column goes into a variable named OpLogo and is then passed to setSMSCode. The code works, but that name points a reader toward a logo field.

The fix is to rename and trim, with no change in behaviour. OpLogo becomes OpSMSCode, so the variable matches both its column and its setter. bb becomes imageFile. The path uses the existing serviceId local, which holds the same value as the repeated getter call. In onCreate, the temporary mIntent is only used to fetch the "TAG" extra, so I can read it straight from getIntent(). I am not renaming OprList or restructuring the loops. That would widen the change, and the surrounding comments refer to these names.

The edge cases mainly need care so that nothing shifts. The oprType comparison against the label resources stays as it is. Any unmatched value still falls through to DTH. A missing "TAG" extra fails in the same way as before, because only the temporary is removed. Image deletion still depends on the folder check first, and it targets the same file names.

Other classes are getting the same kind of tidy-up: clearer names in IcIcIUPI, OSerDynamicDetail and AdapterHomeIcon, plus redundant parentheses, empty branches and trailing returns dropped. Here nothing outside this class should need to change, since every renamed variable is local. A test should check that a refresh still deletes <app name>/<service id>.jpg for each service when that folder exists. It should also check that each OperatorListGeSe still gets the SMSCode column value from setSMSCode, together with the unchanged name, operator ID, service ID and plans link.